During shipment reading, the scanner silently stops accepting barcodes after a few reads fail. Once five reads have ended in an error, such as an unknown code whose error the operator dismisses, or a fractional product that goes through the quantity dialog, every later scan is dropped with no message, and the shipment cannot continue. Each read should stop counting against the limit once it is finished, however it ends. In the fractional quantity dialog, a quantity prefilled from the plan should also be confirmable straight away, so the planned fraction ships as offered.

Today processarBarcode guards on countRequest++ < 5. Because the increment is a post-increment inside the condition, the counter grows on every call, including calls the guard turns away. The only place it goes down is posProcessarTag, which runs when enviarTagProcessada succeeds. The field's comment says exactly this: the counter tracks submissions still waiting for a success response. Every other way a read can end leaves its slot taken. That includes the paramAppService error handler, the obterTipoProdutoPorAtivoFisico error handler, the enviarTagProcessada error handler, a fractional product that opens the dialog or shows "Produto expedido por completo!", and the default case of processarTagPorTipoProduto. After five such endings the gate is shut for good. Since rejected calls also increment, the counter never comes back down below the limit anyway.

I want the counter to mean "reads still in flight". The increment moves inside the branch, so a rejected read is neither sent nor counted. Every terminal point of a read releases exactly one slot. Each error callback decrements before calling handlerErrors. The fractional branch decrements once, before the zero-quantity check, because both the message and the dialog end the read. The default branch decrements too. I considered resetting the counter from handlerErrors, but errors may come from elsewhere as well, so a release at each exit of this flow is more accurate and keeps the limit meaningful.

The fractional dialog is the tricky edge. When the user confirms a quantity, the method that builds the AgrupadorModel starts a new send. That send probably ends through posProcessarTag, which decrements. So that method has to increment first, or the counter would go negative and the limit would loosen. I still need to check that this send's error path also releases the slot it takes. I also need to check the success lambda in processarBarcode: it calls processarTag only under a condition, and if there is a path where it doesn't, that path holds a slot too. Other product types in processarTagPorTipoProduto presumably go on to enviarTagProcessada, which is covered by its success and error handlers.

Separately, in ExpedirFracoesViewModel the quantity field is prefilled before the text-change listener is registered. As a result, a prefilled planned quantity never runs the Concluir evaluation and the button stays disabled. Moving the prefill after the listener is set fixes that without changing the rule itself. The field is still prefilled only when qtdePlanejada fits within qtdeMaxima, and otherwise gets an empty string.

A test should pin down both. It scans an unknown code five times, dismissing the error each time, and then shows that further scans are still processed. It then goes through a fractional product's dialog by tapping the expedir button with the prefilled amount, and asserts that both the plain product and the fraction show as shipped with the planned quantities and a "Correto" status. That covers the released error slots, the dialog's extra increment and the prefilled confirmation together.